The Configurator's validation and dispatch chain no longer compiles against the RxJava 3 types. ModelMapper.modelValidity and DispatchFunction don't match the element types that map and flatMap expect. The configurator should build again, with validation and dispatch behaving as they do now.

In validate, each configuration from state.project.allConfigurations() is mapped through ModelMapper.modelValidity and then reduced into a StateValidity, defaulting to VALID when empty. Later the validity result is flatMapped through DispatchFunction(state). Neither of these function objects is typed to match the stream. modelValidity's result isn't known to be a StateValidity, and DispatchFunction isn't an io.reactivex.rxjava3.functions.Function<StateValidity, Observable<Any>>. So Kotlin's type inference fails on map and flatMap.

Retyping ModelMapper or DispatchFunction would ripple into RetryHandler and DownloadCallbackMapper, which reuse DispatchFunction with other input types. I'd rather keep the fix local. I'll wrap modelValidity in a lambda that calls apply and casts to StateValidity, and cast DispatchFunction to the expected RxJava 3 Function type at the call site. The DispatchFunction cast is unchecked, so a wrong runtime type would fail later. A test should confirm that an invalid configuration still reduces to a non-VALID result, that an empty project yields VALID, and that dispatch still runs.